The incoming video chat cell has misleading names. The field that holds the message id of the last download event is called eventTid, but it always stores a mid: either download.getMid() or event.sid. In the thumbnail sizing, the 200 dp constant sits in a variable named px, and the converted pixel value sits in one named dp, which is backwards. Behaviour is correct; only the names mislead anyone who reads the code. I want names that match what each value really is, consistent with the other chat holders, with no change in behaviour.

VideoIncomeHolder keeps a string field, initialised to empty, that records the id of the last progress event this instance received. On bind it drives three cases. Empty means the progress ring is hidden. A value equal to progressView's tag means the ring is shown and animated forward to the stored progress. Any other value falls to the remaining branch. Both writers store a message id: the Download handler writes getMid(), and the DowloadListener handler writes event.sid. The name eventTid therefore misdescribes it. The log line still prints "event.tid", but that is only output text, and I am leaving the log string alone. ImageIncomeHolder has the same field with the same flaw, so both become eventMid, which keeps the two holders parallel.

The thumbnail block has the units inverted. The literal 200 is a dp size but is stored in px. The result of AndroidUtility.convertDpToPixel is a pixel count but is stored in dp, and then rounded into thumb. I only swap the two names, so 200 goes into dp and the converted value into px. The arithmetic and the resize and layout-params calls stay as they are. The location holders and ImageSendHolder name their converted value "scale", which is also wrong, so they get sizePx. The adapter's clickEvent really toggles selection, so it gets renamed to match.

Since this is a pure rename inside private fields, private methods and locals, nothing outside each class should reference these names, though a project-wide search for eventTid is still worth running. The risk is a missed occurrence, which would not compile rather than misbehave. A behavioural test should pin down what already holds. A rebind with no event hides the ring. A matching mid restores the ring without moving it backwards. The thumbnail stays 200 dp converted to pixels.